The integral exchange list adapter holds the `tv_amount` view in a local named `tvAccount`. The view shows a consumed price, not an account, so the name misleads readers. Rename it to match its view id and match how the other list adapters now name their views.

In `convert`, the adapter gets four TextViews from the holder. The one for `R.id.tv_amount` is called `tvAccount`, and it is filled from `item.getConsumPrice()`. Nothing about it is an account, so the name is simply wrong. The siblings `tvTitle`, `tvTime` and `tvResidualIntegral` already follow the id, and the recharge adapter is moving its `tv_amount` holder to `tvAmount` as well. So I name this one `tvAmount`, not some other choice such as `tvPrice`. That keeps one id-to-name rule across the adapters, which other files in this cleanup also apply.

The name is a method-local, so only its declaration and its single `setText` use change. Bindings and behaviour stay the same. `tvResidualIntegral` is still set from `getPayMoth()`, and that pairing is worth a separate look, but I leave it alone here. No new test is needed beyond the existing build and UI tests still passing, since rendered text does not change.